The ShareViewModel bindings, like those of the app's other view models, go into plain string-keyed collections that Hilt's view model factory does not look up. Retrieving ShareViewModel through Hilt probably fails at runtime. The binding and its key must be registered where Hilt's factory reads them.

ShareViewModel_HiltModules has two nested modules. One binds ShareViewModel into a map with @Binds, @IntoMap and a @StringKey holding the fully qualified class name. The other provides that same name string with @IntoSet. Neither binding carries a qualifier. Hilt's view model factory probably reads a map and key set that are qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified entries land in separate collections that nothing in Hilt consumes, and the view model cannot be resolved.

The fix is to add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the string provider, and to import the qualifier. The bound types and key strings stay as they are. The same gap exists in every *_HiltModules class in the app: DefaultViewModel, HomeViewModel, AppLaunchViewModel, the chat, task, login, notice, plan and asset view models, and AIShareViewModel. All of them need the same two annotations. A test should check that each annotated view model, ShareViewModel included, can be obtained through Hilt.